The Stripe fulfillment queue no longer lines up with the contingent template service after it was renamed elsewhere. It still declares its template service local with the old type name while fetching the service through the new locator getter. It should use the renamed service type consistently so the module builds and fulfillment keeps working.

In the method that gathers its services from ServiceLocator, the local is declared as CntngntTemplateService but initialised from getContingentTemplateService(). The other call sites are moving the same way: ContingentPaymentConfigHandler and OrganizationResource switch from CntngntTemplateService and getCntngntTemplateService() to ContingentTemplateService and getContingentTemplateService(), and TenantMigration and UserContingentManager switch their injected fields from CntngntTemplateService to ContingentTemplateService. Once the old type is gone, or the getter returns the new type, this declaration probably stops compiling or no longer fits its initialiser. The fix is to change only the declared type to ContingentTemplateService.

I keep the variable name cntngntTemplateService, as TenantMigration and UserContingentManager do for their fields, so the rest of the method is untouched and the change stays a pure type swap. I still need to search the project for any leftover CntngntTemplateService or getCntngntTemplateService references, including in files not yet touched. The main check is that the build succeeds. Beyond that, an existing fulfillment test should confirm the queue still resolves the template service from the locator and behaves as before.